The per-control info table in TreeViewMaker, and the item-length field in TreeViewMakerInfo, are named against the prefix convention used everywhere else. The table is a Hashtable but uses the object prefix, and the int field has no type prefix at all. Rename both so the names say what kind of value they hold. Behaviour must stay exactly as it is.

In TreeViewMaker the per-control info table is a `Hashtable<String, TreeViewMakerInfo>` keyed by control id, but it is named `m_objTreeViewMakerInfo`. That prefix says "object", and the same stem appears in the local `objTreeViewMakerInfo`, which holds a single entry fetched from it. Reading the lookup, `objTreeViewMakerInfo = m_objTreeViewMakerInfo.get(strId)`, it is easy to mix up the table with the single entry. I will call the table `m_htTreeViewMakerInfo`, matching the Hungarian-style prefixes already in use (`m_str`, `m_n`, `m_b`). The locals keep `obj`, because they really are single objects. In TreeViewMakerInfo, `m_ItemLength` is an int that lacks the `m_n` prefix its siblings have, so it becomes `m_nItemLength`.

Both fields are private, so the renames stay inside each class. In TreeViewMaker the uses are the declaration, the `get` in the script pass and the `put` after the info object is built. In TreeViewMakerInfo they are the declaration, the constructor assignment, `getItemLength` and `setItemLength`. The public accessor names do not change, so callers are unaffected. The doc comment above the table does not name the field, so it needs no edit. Nothing changes at runtime. The code still throws a NullPointerException when an id was never stored, and a second control with the same id still replaces the earlier entry. A compile plus the existing tree-view output checks is enough to confirm nothing moved.